The view binding classes, including CashoutTeamInfoItemBinding, implement and call helpers named a_2 and b_2 from a p4 package. Those names say nothing about what the helpers do. The bindings should use the standard AndroidX ViewBinding interface and child-view lookup, so they read like ordinary generated bindings and match the rest of the tooling.

CashoutTeamInfoItemBinding implements p4.a_2, keeps its root as a plain View and, in bind, finds teams and then time_score through b_2.a(rootView, id). When one is null it breaks out of the missingId block, and the exception names that id. The p4 names are unclear. The calls line up with AndroidX's ViewBinding and ViewBindings.findChildViewById, and the sibling bindings (SearchableBinding, SgToggleButtonBinding, MmPromoBinding and others) are switching the same way. So I swap the interface and the lookup calls and change nothing else. The lookup order and the null checks stay as they are, so if both ids are missing the error still names teams. The root is still never cast.

Two things need a check. The viewbinding artifact must be on the classpath of every module involved, and that includes the sglibrary module. Any remaining users of p4.a_2 or b_2 should be found before those helpers are dropped. A test should bind a layout with one id missing and check that the exception names that id. It should also check that getRoot returns the view that was passed in.